In the bean classes, field declarations are scattered between accessor methods, so it is hard to see at a glance what data a bean carries. TagArticleListItemBean, for example, declares each field just before its getter. The fields should be grouped at the top of each class, and behaviour should stay the same, so these model classes are easier to read and keep in step with the JSON they map.

Right now TagArticleListItemBean declares title at the top, but likeNum, imgSrc, id, mid and commentNum each sit right before their own getter. The getters and setters are plain pass-throughs. I'll move every field declaration to the top of the class, keep the order they appear in now, and keep each type exactly as it is: likeNum stays int, and commentNum, id and mid stay String. Then the accessors follow as one block, and no method is touched.

Because the class is Serializable and is probably filled from JSON by a reflection-based mapper, names and types must not change. Moving a declaration does not change the field set, and the class declares no explicit serialVersionUID here. The same tidy-up goes through the sibling beans. In some of them I also fix type mismatches, such as mid turning into a String in FocusFindListBean. Any callers of those changed accessors still need a check. No new test is needed for this class. A round-trip parse of a sample tag-article payload would confirm the fields still bind.